The BcqreAgent request handler never reads its incoming request parameters: mrdurl, dataurl, saveurl, param, rdata, ServiceType, rpost, rposttype and docno. The report file, data source, save flag and script mode are therefore never set. It should read them, as a report request expects.

Right now BcqreAgent, a subclass of CertAgent, has no step that turns the servlet request into its own state. The later stages, such as building the matrix, probably depend on values that are never filled in. I want one package-private method that reads every parameter in one place. It should also set rdID from System.currentTimeMillis() and work out the derived values. Before I rely on this, I still need to check that the fields it assigns exist on this class or on CertAgent, and find where the method should be called in the request flow.

A few details matter. mrdurl may be null or empty, and then mrdName is left alone. Otherwise I replace backslashes with slashes through RDUtil.replace and take everything after the last '/' as mrdName. isSaveUrl becomes true only when saveurl is exactly "1". For param, I lowercase it and check "/rfaiscript25" before "/rfaiscript". The shorter string is a prefix of the longer one, so the reverse order would wrongly set isAiscript, and the else makes the two flags mutually exclusive. Tests should cover a Windows-style mrdurl, saveurl values other than "1", a null param, and mixed-case /RFAIScript25 versus /rfaiscript.